Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, laying out a list to reach a row, and logging in past the new-device question. Keep one shared version of each so the copies don't drift apart as more screen tests are added.

WorkCalendarTest has its own static text(View, int) that casts the found view to TextView and returns its text as a string. ResortTest has an identical copy, plus its own row helper and a login sequence that answers the new-device dialog with the negative button. A new test for the recordings screen needs all three, which would make a third copy. I'm moving these helpers into PraiseTest as package-visible statics, because PraiseTest already has a row helper. Every test class then imports them statically. In WorkCalendarTest this means deleting the local text, importing PraiseTest.text, and dropping the TextView import that is no longer used. The page helper stays here because it is specific to the month pager.

The shared row now lays the list out at 1080 by 4000 where the praise version used 1920. The taller size is probably there so lower rows get view holders. PraiseTest's own assertions and the calendar, resort and listen tests should still pass with the shared helpers.